On the lock screen, tapping the QR refresh icon starts a spin and blocks further taps until a code is shown or a fetch finishes. If there is no stored login token, the cached QR list is missing, or the cached time offset cannot be parsed, nothing resets it. The icon keeps spinning forever and ignores taps. The icon should stop spinning and accept taps again in those cases.

The lock screen should also hide the status bar and navigation bar, not only lay out behind them.

A destroyed lock screen should not stay registered as the current one.

Right now the refresh tap handler sets `refreshing` to true and starts the rotation on `refreshQrImage`. While `refreshing` is true, further taps do nothing. Only `showQrCode` and the fetch callbacks clear the flag. `showNextQrCode` has three paths that return without reaching either one. The first is an empty `token` in `userInfoPrefs`. The second is a null `QR_DATA_LIST`. The third is an exception while parsing `QR_TIME_DIFFERENCE` as a long. On each of these the spin never stops and the button stays locked. The path with no cached time difference is fine, because it calls `fetchQrCode`, and that callback resets the state.

I'll add a small private helper that sets `refreshing` to false and clears the animation on `refreshQrImage`, then call it from each of the three early exits. A shared helper keeps the reset in one place and stays consistent. The other option is to clear the flag before calling `showNextQrCode` in the tap handler, but that would let rapid taps restart the spin while a real fetch is still running. I'll also update the comment in the tap handler and the method's Javadoc so they mention the new reset points. One thing still needs a look: `showNextQrCode` may be called from places other than the tap, such as when the screen opens. There, clearing an animation that never started and setting an already-false flag should do no harm. It also needs checking whether the fall-through case, where the loop finds no entry still valid, ends up calling `showQrCode` or a fetch. If it doesn't, the same hang would remain on that path.

Separately, the system UI flags only include the layout flags plus `IMMERSIVE_STICKY`, so the status and navigation bars stay visible. Adding `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` actually hides them, and sticky immersive mode then brings them back only briefly on swipe. In `onDestroy` I'll null the static `currentActivity` only when it still points to this instance. A newer instance may already have replaced it, and clearing that reference would be wrong.

Tests should check each of the three early exits. With the refresh flow in progress, each exit should leave `refreshing` false, clear the animation, and let a second tap start the spin again. The missing time-offset path should still keep spinning until its fetch callback runs. Destroying an older instance after a newer one has started should leave `currentActivity` pointing at the newer one.